In the button colour test, two loops run a hard-coded number of times instead of following the arrays they index: rows of picker rows and keys/ids of preview swatches. If an array grows or shrinks, the loop silently skips entries or runs past the end. The loops should follow their data.

In the button colours test, the first loop walks three picker rows (ll_text, ll_border, ll_background) with a literal bound of 3. The swatch check walks four keys with a literal bound of 4, indexing both keys and ids. Each bound matches its array today, but only by coincidence. Adding a row or a swatch would leave the new entry untested without any failure. Removing one would throw an index-out-of-bounds error. The same pattern appears in the store and picker tests, so I'm changing them together.

For the first loop I bound on rows.length. For the second I bound on keys.length, since keys drives the lookup and ids runs in parallel with it. The two arrays must stay the same length, so an explicit length assertion might be worth adding later. The part == 2 check for alpha visibility still depends on the background row being third. Test behaviour stays the same: the same iterations and assertions run.